The mission briefing canvas stores the run's carried-over state (mission number, lives, health, ammo, score) in public fields whose names say something else: difficulty, timeLimit, scoreLimit, resultCode, selectedIndex. Anyone reading the bonus or story handoff, or writing tests, is misled about what each value holds. The fields should be named for what they actually carry.

In MissionMapCanvas, selectedIndex picks the title, line count and briefing text, and it decides which map markers count as done, current or ahead, so it is really the mission number. BonusScreen fills difficulty with lives, timeLimit with health, scoreLimit with ammo and resultCode with totalScore. StoryScreen sets the fresh-game values 3, 100, 450 and 0 the same way. The next level probably reads these to seed the player, since the bonus test expects the level-2 score to equal resultCode. I rename them to missionIndex, startLives, startHealth, startAmmo and startScore. I do not add setter methods because every caller already assigns the fields directly.

This is a rename only. Defaults and order stay as they are, both in the field declarations and in the constructor reset. Every reader has to move with it: BonusScreen, StoryScreen, NewGameTest, the PlayTest setups that jump to mission 9, and probably the level-start code that reads these fields, which still needs checking. BonusTest should show that each value carries over after a bonus: the mission number, score, lives, health and ammo. It should also show that the next level's score matches startScore.